The "comments" line at the foot of an article does nothing when tapped. Readers see it but cannot get from the story to its discussion. Tapping it should open the comment page for that news item and show the comments already posted on its thread. If no thread exists yet, the page should still open for the news so the reader can post the first comment.

In NewsDetailView the footer TextView, news_detail_footer_view, is looked up but never given a click listener. The view's onClick dispatches only for its other controls, such as the translate path, so a tap on the footer falls through. The fix is to register the view itself as the footer's listener and add a branch in onClick for footerView. That branch asks CommentManager to look up the thread for the shown news, and a small listener opens CommentActivity with INTENT_KEY_NEWS and, when a thread comes back, INTENT_KEY_THREAD_DETAIL. I want the page to open on failure as well, with a null thread, because posting the first comment creates the thread. The callback probably arrives on the network thread, so I build the intent there but post startActivity back through the view. Starting an activity off the main thread is risky.

The test in the comment jobs suite hosts a NewsDetailView in a plain Activity and seeds thread 7005. It binds News 7005, clicks the footer and settles. It then checks two things: that the started intent carries news id 7005, and that building CommentActivity from that intent lists the seeded comment. This pins both the wiring and that the intent is complete enough for the comment page to load its rows.